When the user leaves the confirmation code screen while the security-code check is still pending, the request keeps running. Its callbacks can then fire against a fragment that is gone and try to show dialogs. A request that no longer matters should stop when its screen is destroyed.

ConfirmationCodeInputFragment already clears compositeDisposable before it calls execSecurityCode. But the call's return value is thrown away, so nothing tracks the request and the clear does nothing useful. The callback reaches for requireContext, requireActivity and getString to show error dialogs. If the fragment has been destroyed by then, those calls probably crash. The fix is to add the result of execSecurityCode to compositeDisposable and clear it in onDestroy. The same pattern is going into LoginFragment, RegistrationCompleteFragment and PhoneNumberInputFragment. This assumes execSecurityCode returns a Disposable, which I still need to confirm in SekiApiClientImpl.

I'm using clear rather than dispose because the existing code already calls clear before starting a new request and leaves the composite reusable. A test should start a slow security-code request, destroy the fragment, and check that neither onFinish nor the error callback runs afterward.